The config fetch in SelectLangActivity builds its Volley request with a bare numeric method code, 0, and needs a comment to explain that it means GET. The HTTP method should be readable at a glance, with behaviour unchanged, in line with replacing magic numbers elsewhere.

When the device is connected, the activity builds a StringRequest for PWG_TV_CONFIG and passes the literal 0 as the method. The comment above it says that 0 is a GET request. The code works, but the meaning depends on that comment staying next to the literal, and anyone reading it has to know Volley's method numbering. The same cleanup is happening elsewhere: in VideoPlay, raw Toast durations, intent flag hex values and action strings are becoming named constants.

I'll use Volley's own Request.Method.GET, which means importing com.android.volley.Request, and drop the comment because the constant says the same thing. Defining a local constant would only copy what the library already provides. The listener and error handling stay as they are. The request should still be sent as a GET to the same URL, which a quick build and a check of the config fetch on a connected device would confirm.